On the search screen, typing quickly into the search box can fill the suggestion dropdown with duplicate or stale rows. Every keystroke starts a new suggestion request, but the earlier ones are not cancelled, so their answers still arrive and add their results to the list after it has been cleared for the newer text. Users end up seeing suggestions for text they have already changed, mixed in with the current ones. The dropdown should only show suggestions for the latest text. The screen's code also uses unclear short type names, which makes it hard to read and maintain. It should use the proper, readable library types.

In `multiSearch`, the activity subscribes to `TraktMovieApi.getSuggest` on an IO scheduler and observes the result on the main thread. The success callback receives a JSON element and reads its "results" array into an `ArrayList<Movies>` with Gson. It then appends those movies to `searchs` and notifies `searchSuggestAdapter`. The overlay and its dimmed backdrop appear only when there is at least one row. The returned handle is stored in `requestSugesst`, and each keystroke overwrites it without ever calling dispose.

That overwrite is the cause. According to the existing comment, `searchs` is cleared when the text changes. Any request still in flight from an earlier keystroke stays subscribed, though, and its callback later calls `addAll` on the freshly cleared list. The screen then shows stale rows, or duplicates when the two queries overlap. The fix is to call `dispose` on the previous `requestSugesst` before assigning the new subscription, with a null check for the first keystroke. Disposing a subscription that has already finished does no harm, so I don't need to track whether it completed.

I considered two other approaches. One is to replace the list in the callback instead of appending to it. That still lets a slow older response arrive after a newer one and overwrite it with suggestions for old text, so it only hides the problem. The other is to push text changes into a stream and use switchMap with a debounce. That would be cleaner in the long run, but it means restructuring the text-watcher wiring, and it is more than this bug needs. Disposing the previous request keeps the append logic and the overlay handling as they are. Only the latest request can still deliver results, so appending to a cleared list is correct again. I'll update the comments to say this.

The file also refers to AndroidX, Gson, RxJava and the Amazon ads SDK through short names whose meaning is unclear. Other parts of the project are moving to the readable types at the same time, for example the recent-history fragment now uses `CompositeDisposable`, `Disposable` and `Consumer`. I'll do the same here. The fragment fields become `Fragment`, the pager adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`, and the page listener becomes `ViewPager.OnPageChangeListener`. The annotations become `Nullable` and `NonNull`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the ads side, the listener callbacks take `Ad`, `AdProperties` and `AdError`, and `load()` is called. The class also holds an AdMob `InterstitialAd` field, so the Amazon interstitial needs its fully qualified name. I'll fully qualify the Amazon `AdListener` as well, probably to avoid a similar clash. This part of the work must keep behaviour the same: the dismiss callback still calls `finish()`.

A few edge cases remain. A response that lacks "results", or has a different shape, still throws inside the success callback, and the empty error consumer probably swallows it. I'm leaving that as it is. A disposed request never calls either consumer, which is what I want. I still need to check whether the activity disposes `requestSugesst` when it is destroyed. If it doesn't, a late response could touch views after the screen is gone.

A test should send two suggestion requests in quick succession, with the first one's response delayed. It should then assert that the list holds only the second response's movies, with no duplicates, and that the first subscription was disposed. A compile check also matters here: the readable types have to match the signatures the old names stood for, especially for `getItem`, `getPageTitle` and the ad listener methods.